The list adapters give their parameters and locals unclear names. The ContactsAdapter methods take a `PhoneBookCategory2` called `mc` and a list called `mcList`. Elsewhere a `News2` is called `product`, and some are just `i`, `i1` or `_d`. These names say nothing about what they hold, which makes the code harder to read. They should describe their contents, with no change in behaviour.

In ContactsAdapter, `add`, `edit` and `remove` take a `PhoneBookCategory2` named `mc`, and `addAll` loops over `mcList`. The letters mean nothing for a phone book category. I'm renaming them to `item` and `items`, which is generic but accurate. The logic stays as it is: `edit` still matches by `getId()` and copies the title, `remove` still uses `indexOf` and `notifyItemRemoved`, and `addAll` still calls `add` once per element, so each element triggers `notifyDataSetChanged`. I'm not folding `addAll` into a single `list.addAll`, because that changes notification behaviour and goes beyond a rename.

The same pattern appears in the other adapters, so I'm applying it there for consistency. DefaultTextSmsAdapter and ReportAdapter get `item`/`items`. NewsAdapter gets `news`, including the `Callback.onItemClick` parameter. Since `showRetry` sets `errored_page`, its argument becomes `failed_page_id`, matching the name `retryPageLoad` already uses. In the activity, `onTimeSet` parameters become `hourOfDay` and `minute`, and the assignments need `this.` to reach the fields. These are only local and parameter names, so callers are unaffected. A compile plus the existing adapter behaviour is enough to confirm nothing shifted.